Light rendering needs a textured quad draw that takes two colours, one for each side edge, along with an extra flag. The plain batch type has no such call. Trailer texture generation creates its own batch and hands it on. That batch must support this draw so trailers render correctly and nothing fails at runtime.

In TrailerTextureFactory the constructor builds a plain PolygonBatch and keeps it in the batch field. It then sets up an RGBA8888 FrameBuffer without depth. In Light, the quad draw takes a texture, four corners, UVs, COLOR_A for the x1 edge, COLOR_B for the x2 edge, and a trailing boolean. The stock PolygonBatch does not provide that call, so Light will cast its batch to SRPolygonSpriteBatch and use the overload there. Once that happens, any PolygonBatch reaching Light that is not an SRPolygonSpriteBatch throws a ClassCastException. The batch this factory creates probably ends up there, so it has to be an SRPolygonSpriteBatch.

I keep the field declared as PolygonBatch and only change what gets built, so other users of the field need no changes. The other option is to make Light check the batch type and fall back to something else. I reject that because it would quietly lose the two-colour edges.

Every other spot that builds a batch and passes it toward Light still needs a look. A test should render a trailer texture through the factory and confirm that the cast succeeds. It should also check that the edge colours come out in the framebuffer.